The ground a world entity covers is computed from its position as if that position were the footprint's centre. In fact the position is half the footprint away from the centre, so the checked rect is shifted. Actor-on-entity checks then give wrong answers. The covered area should be centred on the entity's true centre.

Today obtainRect builds an OrientedEntity directly at position.x and position.y, keeps the orientation, and hands that to CollisionUtil.computeBounds. That treats the stored position as the centre of the footprint. The entity's centre actually lies half the footprint from that point, so the rect is offset by halfWidth and halfHeight. Anything that asks whether a point lies on the entity is skewed toward one corner. I fix this by shifting x by footprint.halfWidth and y by footprint.halfHeight, each scaled by the same odd multipliers the fields use elsewhere. The rect then turns about the real centre.

FlagChecker.check currently goes through obtainRect. It is moving to a PooledVertex built with setFromHull at the same offset centre, plus a null-actor guard, so both paths must agree on that offset. Tests should pin that a point at the true centre is inside for several orientations, and that a point just beyond the far edge of the footprint is outside.